The ad request and ad slot classes that the headline express-ad interaction listener depends on now use new method names, and this listener still calls the old ones. It no longer compiles against them, which blocks the rest of the adapter. The listener needs to use the current names for reporting clicks, shows, errors, the bid price and a ready ad. It also needs the current way of reaching the slot's request parameters and of attaching the show and bid callbacks. Every event should behave exactly as it does today.

Today `ExpressInteractionListener` forwards each TT express-ad callback to `loadListener.request`. Clicks go through `notifyClicked`, shows through `notifyShown` plus `Inspent.tjShowEvent`, and render failures through `notifyError` with the code turned into a string. On render success it writes the width and height into the map from `adSlot.getConfig().getParams()`. It then sets the view, attaches an `AdRegisterListener` via `setViewListener` and a `CloseListener`, and may copy one media-extra value into the request's extras. After that it branches. When bidding, a null ad is an error; otherwise it attaches a `BidResultListener` via `setBidCallback` and passes the price to `setBidPrice`, or reports an error if that key is absent. Without bidding it calls `notifyReady(adSlot)`.

The request and slot API has been renamed under this class. Sibling listeners now call `onError`, `onClicked`, `onShow` and `isBidding` on their request objects. The feed path attaches its slot callback with `setShowListener`. So the fix here is a straight rename, with no change in behaviour: `onClicked`, `onShow` and `onError` for the notifications, `getRequest().getParams()` for the size map, and `setShowListener` for the register listener. The bid path uses `setCallback` and `reportEcpm`, and the ready path uses `dispatch(adSlot)`. I could add shims in the request class that keep the old names, but that would leave two vocabularies side by side while the other listeners have already moved to the new one. I'd rather make every call site consistent.

I keep the control flow exactly as it is. That covers the early `return` after the null-ad error in the bidding branch, the `return` after the bid handling so `dispatch` is never reached when bidding, and the `(Integer)` cast on the price value. The check for the price key and the read of the price use different decoded lookups. I leave both untouched rather than guess at their contents. I still need to confirm that `getRequest().getParams()` returns the same mutable map the old accessor did, so the width and height land where consumers read them. I also need to check that `setShowListener` on this slot type takes an `AdRegisterListener`. Other listeners still on old names, such as any remaining `getRequestKey` callers, may need the same pass.

A test with a fake request should check three things: each interaction callback reaches the matching renamed method, render failure passes the code as a string, and render success stores both dimensions in the request params. In bidding mode it should call `reportEcpm` and never `dispatch`, and it should error when the ad is null or the price is missing. In non-bidding mode it should dispatch the slot exactly once.